The change-phone screen's view model calls the raw API client directly and runs its own small helper to check the response code and show error toasts. That duplicates logic the rest of the app already keeps in its data layer, so error handling and messages can drift from other screens. Submitting the new number with its SMS code and requesting that SMS code should go through the same repositories other features use. Behaviour should stay the same: success sets the update flag, the code request confirms "验证码已发送", and the submitting state is reset afterwards.

Right now `ChangePhoneViewModel` takes an `ApiClient` and routes both calls through a private `request` helper. That helper wraps the call in `runCatching` and treats `code == "200"` as success. Anything else toasts the server `msg`, or "网络异常，请稍后重试" when there is no result. It then sets `isSubmitting` to false. This is per-screen response handling, and the repositories probably already do the same job. The helper also resets `isSubmitting` after the SMS code request, even though that request never set it to true. If the user asks for a code while a submit is still running, that reset clears the flag too early.

I'll inject `MineRepository` and `LoginRepository` instead of the client and drop the helper. Submitting calls `mineRepository.identityAuth` with the same JSON body as before: driver id from MMKV, mobile and code. Only a `NetResult.Success` sets `updateSuccess`, and `isSubmitting` is reset whatever the outcome. The code request calls `loginRepository.getRegisterCaptcha` with the phone string rather than a hand-built body, and toasts "验证码已发送" on success. It no longer touches `isSubmitting`, which fixes the early reset. I'm reusing the repositories rather than keeping a trimmed-down helper. The point is one place that decides what counts as failure and what gets toasted. I still need to confirm that the repositories toast on failure and catch exceptions, since `runCatching` goes away here. If they don't, a thrown error would skip resetting `isSubmitting`.

One edge case: `newPhone.value` can be null. Before, `JSONObject.put` with null just left the key out. Now `orEmpty()` sends an empty string, so I should check how `getRegisterCaptcha` handles that. Validation of the phone and code earlier in the submit function stays as it is.

The Dagger factory for this view model needs the two repository providers instead of the client provider. Any other place that builds the view model by hand must change too. Tests should pin down the following. A success result sets `updateSuccess`. A failure leaves it unset. `isSubmitting` returns to false in both cases. The code request passes the phone string through and only confirms on success.